In the transaction list screen, the local adapter variable is still called videoAdper, a leftover that says nothing about what it holds. It should carry a name matching the TransactionAdpter it holds, so the code reads honestly and is easier to maintain. Behaviour stays unchanged.

In AllTranscationFragment the RecyclerView gets a TransactionAdpter built from the name and image lists plus an ItemClickListener whose onItemClick switches on position. That adapter sits in a local called videoAdper, which suggests it has something to do with video. It doesn't, and the mismatch makes the code misleading to anyone reading it. This is part of a wider naming cleanup. Elsewhere, for example, the MyServicesAdapter listener's second parameter is being renamed to serviceId, because it carries a service ID rather than a position.

The fix is a straight rename to transactionAdpter, used both where the adapter is built and in recycler_view.setAdapter. I keep the existing TransactionAdpter class spelling. Renaming the class itself would touch other files, so that belongs in its own change. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming the list still populates and item clicks still route by position.